The two methods in this Layer 2 extension that collect MAC addresses per forwarding entry and then tie them to ports use throwaway local names like `foo_str`, `temp` and `temp_mac`. Someone reading them has to trace each value back to work out what it holds: the OID tail, the list of MACs kept for an index, or one MAC string. Please give these locals names that say what they are, so the code is easier to review and maintain. How MACs are stored and which ports they end up on must not change.

Both methods follow the same pattern. The first takes the OID for a column, cuts off the column prefix (using the length of one of the `decodedStrings` entries plus one) and tokenizes the rest. If there are six tokens, it builds the six bytes of `mac_address`, fetches or creates a `Vector` in `macVender` keyed by `ii`, appends the hex form of the MAC and stores the vector back. `linkMacsToPort` uses the same OID trimming to get `rport_num` and `lport_num`, looks up the vector for `foo_int`, and for each MAC string calls `Layer2Port.getOrCreatePort`. The problem is naming. `foo_str` is the OID suffix, `temp` is the per-index list of MACs, and `temp_mac` is one MAC. None of those names says so, and the comment above the tokenizer is the only hint.

I plan to rename `foo_str` to `oid_suffix` in both methods, because that matches the comment about the OID suffix after the column prefix. `temp` becomes `mac_list`, since it is always the `Vector` held in `macVender` for an index. `temp_mac` becomes just `mac`, because it sits inside a loop over `mac_list` and needs no extra qualifier. Every read and write of these locals has to change together: the tokenizer constructors, the debug message that appends the suffix, the vector `add` and `put`, the `elements()` call, the loop body's debug message, and the `getOrCreatePort` argument.

I thought about going further, for example renaming `foo_int` or pulling the repeated OID-trimming into a helper, since the code clearly invites both. I am holding back on purpose. `foo_int` comes from a value read through one of the `decodedStrings` keys, and I would rather confirm what that value means before giving it a name that might be wrong. A helper would change how the methods are structured, not just what the locals are called, and would make this harder to review as a pure rename. Both can follow on their own.

Edge cases are mostly about shadowing and scope. `mac` is short, so I need to check that the class or its superclass `AtiLayer2VendorExtension` has no field called `mac`, `mac_list` or `oid_suffix` that these locals would hide. Locals shadowing a field would still compile, but it would confuse readers, which is the opposite of what I want. Each name is declared once per method, so the two methods cannot clash.

This rename does not touch the logic, and some of that logic looks doubtful. A null entry with nonzero `runtime` reassigns `mac_list` from the same null lookup. The tokenizer uses an empty delimiter string. The loop's `skipCheck` start can call `nextElement()` without checking `hasMoreElements()`. These need their own look and a separate fix. Mixing them into a rename would hide behaviour changes inside something reviewers expect to be cosmetic.

Nothing outside the file needs to change, since all the renamed identifiers are method locals. For testing, the point is that nothing observable moves. Feeding the same PDUs through both methods should produce the same `macVender` contents, the same `getOrCreatePort` calls with the same port numbers, index strings and MAC strings, and the same debug output, because the suffix text and MAC strings passed to `AtiIPDDebug.msg` are the same values under new names. A clean compile plus an existing or new test that checks the port-to-MAC mapping for a known set of PDUs should be enough.